The statistics page's category binder is a plain class that only exposes a suspend bindCategory method, so callers cannot pass it directly to a coroutine launcher. It should work like the other statistics binders. Then the fragment can start the category grouping as a coroutine body in the same way it starts the chart and money-info binding.

Right now CategoryBinder takes a StatisticsFragment and a list of HomeBillEntity and stores them. Its work lives in a suspend function, bindCategory, which groups bills by category name. Nothing lets the fragment hand the binder to a launch or withContext call as its block, so each call site has to wrap it by hand. ChartBinder and MoneyInfoBinder are getting the same treatment. To keep the three in step, I make CategoryBinder implement the suspending receiver function type, suspend CoroutineScope.() -> Unit. Its invoke just delegates to bindCategory, so the binding logic itself does not change.

The constructor also gains a nullable Continuation<Unit> parameter to match the other binders' signatures. For now nothing uses it, so any existing construction sites need updating to pass it, probably as null. I still need to check how the fragment builds and launches these binders. A test should confirm that invoking the binder inside a scope runs the same grouping as calling bindCategory directly.